StyleUpdater is still written against the state model's old, unclear names: ChatState with fields like v and F, a Scope3 settings holder read through j, a Flow2 tint, and single-letter formatting calls. The neighbouring updaters now use ProfileModel with mode and camera, read the measurer from TileSource2, and take a Coordinate3D point, so this class no longer fits beside them. It should work on the same readable model and types while behaving exactly as it does now. That way all the media-label updaters read alike and can be maintained together.

Today invoke casts its argument to ChatState and throws early on null through getClass. It reads state.v and only acts when that value is a MediaValue. In that case it copies media.a with the updater's name and description, a distance string built from this.value, and an area string. The area comes from the TrackMeasurer behind settings.j, and a null area is formatted as 0.0. It then returns a copied state with the new MediaValue and a CameraState copied from state.F with this.tint. Any other value returns the same instance. The logic is sound. The problem is only that it names things the sibling updaters no longer use: PriceLabelUpdater and OptionsUpdater already speak in ProfileModel.mode, MediaValue.drawState, TileSource2.measurer, DisplayFormatHolder.format and formatDistance.

I'll keep the body as it is and only move it onto those names. State becomes ProfileModel, its fields become mode and camera, the copy call becomes ProfileModel.copy, and the settings and tint fields and constructor parameters become TileSource2 and Coordinate3D. I won't add an adapter that maps the old fields onto the new ones. That would leave two vocabularies in play, while the siblings show the readable names are already there to use.

The mask arguments (261799, -2097153, 1022, 4094) and the positional argument order stay exactly as they are, because they choose which fields are replaced. PriceLabelUpdater passes 1023 as its last mask, so I won't change 1022 to match without checking. I still need to check that CameraState.copy accepts a Coordinate3D in the tint position, and to update every call that constructs StyleUpdater so it passes the new argument types. A test should check four things: the MediaValue case sets the name, description, distance text and area text; a null area comes out as the 0.0 text; the camera's tint is replaced; and a model without a MediaValue comes back as the same instance.